The address-confirmation screen gets its headline, confirm button label and "change" link text through `TransferStrings`. Other screens in the app are moving to reading their strings from the standard Android resource class. We want this screen to resolve the same three strings from the regular resources as well. That way all screens follow one convention and `TransferStrings` stops being a dependency here. The visible text and behaviour of the screen must stay exactly as they are today.

Right now `AddressConfirmFeature` builds two models, and both call `stringProvider.getString` with keys from `TransferStrings`. `buildInitialModel` is the one shown before an address is known. `buildAddressModel` is the one built with a `PostalAddress`. The keys are `confirm_address_headline` for the header, `confirm_address_confirm` for the button label, and `change` for the placeholder subtitle button. The same migration is happening in other classes such as `PaymentMethodsController`, `CitizenshipPickerModel`, `NewsStore` and `CountryPickerPresenter`, where `TransferStrings.x` becomes `R.string.x` with the same key name. I want this class to match.

The fix is a direct swap to `R.string` with the identical names, and it touches only the `getString` arguments. I considered keeping a local alias, but that would keep the odd indirection alive in this class only. Everything else stays as it is. The `topTitle` condition on `Resumed`, the uppercase address title, and the handlers that capture `address` and push `ChangeAddress` are not touched. `stringProvider.getString` probably takes the same integer resource id either way, but that still needs a look. I also need to confirm that the correct `R` is imported for this module and that all three keys exist there, especially the generic `change`. It might collide with, or sit in, a different module's resources.

Any remaining references to `TransferStrings` in this file's imports can probably be dropped afterwards. A test should build both models with a fake `stringProvider` keyed by `R.string` ids. It should check that header, button label and subtitle title come back with the expected texts in both the initial and the address variants.